The two DatabaseTypeUtils helpers that build SQL fragments for converting between date columns and strings produce wrong SQL. For MySQL the date-to-string helper uses the string-to-date function and the string-to-date helper uses the formatting function, so the two are swapped. For PostgreSQL both use a time-only pattern, which loses the date. Each database should get the function that matches the helper's direction and a full date pattern.

The first helper is the date-to-string one: for Oracle it returns to_char(column,'yyyy-MM-dd HH24:mi:ss'). For MySQL, though, it returns str_to_date(column,'%Y-%m-%d'), which parses a string rather than formatting a date. The second helper is the string-to-date one: Oracle gets to_date(...), but MySQL gets date_format(...), which does the opposite. So the two MySQL functions are swapped. For PostgreSQL both helpers use the direction-correct functions, to_char and to_date, but with the pattern 'HH24:MI:SS'. That drops the year, month and day, and to_date with a time-only mask cannot produce a meaningful date.

I'm fixing the two directions separately. MySQL's function names swap between the helpers, and each keeps its existing '%Y-%m-%d' pattern and spacing. PostgreSQL moves to 'YYYY-MM-DD HH24:MI:SS', matching the date-and-time shape Oracle already uses. Oracle itself doesn't change. The blank-name branch, which throws a NullPointerException whose message embeds the value, also doesn't change. Callers that worked around the swapped output probably need a look. A test should pin down the exact string each helper returns for MySQL, Oracle and PostgreSQL with a sample column name, and should check that a blank name still throws.